Every call site that loads photo lists goes through ApiRequest methods whose names are unclear symbols. They say nothing about what each step does, which makes the request chains in places like MenuView's tab loading hard to read and review. The methods callers use should have plain, descriptive names, with identical request behaviour.

In requestTabData, MenuView builds a request for "api/photo/photo" from getBaseUrlV4(), attaches "Type" (the current imageType) and "Title" (the tab title), and hands a JsonCallback<JSONObject> to the final call. The three ApiRequest methods involved are a static factory taking base URL and path, a key/value parameter adder, and a terminal method taking the callback. All three have unreadable names. I want to rename them on ApiRequest itself, to get2, addParam and send, rather than wrap them in a local helper. The same chain appears in many screens (stickers, filters, effects, covers, presenters), and a wrapper in one class would leave the rest just as opaque.

This should be a pure rename. The URL, path, parameter keys and values, and callback handling all stay the same. addParam still has to return an ApiRequest so that chaining and the reassigning pattern in SyvaVikPresenterImpl keep compiling. Every caller must switch in the same pass. Some call sites probably still reach the factory through the old symbol, so those need a look before the old names can go. A test should pin that requestTabData still sends Type and Title to api/photo/photo and delivers the JSON result to onSuccess.